Several protocol messages name their 64-bit payload as a time or timestamp when it actually carries an order id. Ping, Pong, TimeSync and TimeMessage are affected, and TimeMessage's status field is called options when it is the order's new state. Callers have to leave comments explaining that "the order id is in the time field". The fields should be named for what they carry, so the code reads correctly. The wire format should not change.

Today Ping (type 5) and Pong (type 44) each encode a single long named time. TimeSync (type 15) decodes a short code followed by a long into time. TimeMessage (type 3) writes a long timestamp and then a StatusCode options. Every caller treats that long as an order id: IdTask and LongIdTask put the id into ping.time and pong.time, RangeTask fills timestamp and options, and NewOrderAdvancedActivity copies result.time into orderId and order.id. I'll rename these to orderId and, in TimeMessage, to state. I'll also update the class doc comments. Encode and decode order stay exactly as they are, so the bytes on the wire are unchanged.

Because these are public fields, every reader and writer has to move in the same step: the tasks, the activity, CompanyTasksTest and this factory test. Other uses are worth a project-wide search. The tests should keep pinning the wire behaviour. The encode fixtures with 1001 and 1002 should still produce the same bytes, and decoding type 15 from a short 2 and long 5 should yield orderId 5.